The OrganicLayout tests check only that a group node encloses its children after layout. Nothing checks that the preferred edge length setting has any effect. A regression that ignores or mis-scales this setting would go unnoticed. We want a test showing that a clearly larger preferred edge length produces clearly longer edges in the finished layout.

OrganicLayoutTest currently asserts one thing: after layout, each child's bounding box lies within its group's box, allowing a small tolerance. setPreferredEdgeLength is not exercised. I want a behavioural check of it that does not depend on the exact output of the force simulation. An exact-distance assertion would be brittle, because the organic layout balances edge springs against node repulsion. So I compare two runs instead: the mean edge length with a preferred length of 300 must be more than twice the mean with 40. That holds even if actual lengths drift well away from the preferred value, and it still fails if the setting is ignored.

The fixture is a simple path of six 30x30 nodes. The starting locations are spread deterministically by modular arithmetic, so nodes do not begin stacked and the test cannot depend on randomness. I measure center-to-center distance, not border gaps, because node size is fixed in both runs. A helper builds a fresh graph for each run so the runs cannot affect each other. I also extend the class comment to mention edge lengths, since the test class now covers more than grouping.